If Android ends and recreates the splash screen while the camera app is in front, the photo never reaches the main screen. The screen uses the output directory and file name chosen when the camera was launched to rebuild the image location. A fresh instance no longer has those values, so building the file fails when the result comes back. This happens on low-memory devices. We want the captured photo to be handed on to the main screen even if the splash screen was recreated in the meantime.

Right now SplashActivity keeps outputDir and outputFileName only as plain fields. They are set when the camera is launched. When the camera result arrives, createImageUri builds a File from them, and its comment already warns that a null outputFileName makes new File throw. If the system destroys and recreates the activity in the meantime, the new instance has neither value, so a RESULT_OK result fails instead of starting MainActivity.

The standard fix is to keep both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. They are just two strings, so a Bundle is enough. I restore them right after super.onCreate, before the view setup and package checks, so they are in place before the rest of onCreate runs. I also update the createImageUri comment to say the saved state covers recreation. Separately, getRealPathFromUri never closes its cursor, so I wrap the cursor use in try/finally while I'm here.

The existing test cameraHandsItsFileToMainActivity calls start(), which returns only the activity, so it cannot recreate the screen. I split out a launch() that returns the ActivityController, and keep start() built on it for the other tests. The test then cancels once, calls recreate() on the controller, and delivers RESULT_OK to the new instance using the original capture intent. It should confirm that MainActivity is still started with the file, which proves the values survive recreation rather than just sitting in memory.